The account settings blocks still refer to the old names for the action runners, the click and toggle handlers, the update manager field, the theme colour lookup, the Updates and About destinations, and the signature separator setting. The rest of the app now uses different names for all of these, so this screen no longer lines up with it. This file needs to use the current names while the screen behaves exactly as before. Each row must keep its action, the warning tint must stay the same, and the separator toggle must still read and write the same setting.

Today the settings rows that have a click action build their click handler inside a remember pattern. It reads the remembered value, and if the model changed or the slot still holds the Composer empty marker, it creates a handler and stores it. The handler is chosen by a leading selector number. The first two rows use app.ModelActions with 22 and 23. Two later rows use ModelClickActions with 7 and 8, and the warning-tinted row uses ModelClickActions with 14. The signature separator toggle uses ModelToggleActions with 0. The update rows read viewModel.updateManager. The tint comes from theme.AppColors.warning through theme.ThemeLocals.colors. The Updates and About rows navigate to app.UpdatesRoute and app.AboutRoute.

The rest of the app has moved to new names. Action dispatch now goes through actions.MailboxActionRunner and ActionDispatcher. The view model exposes updateChecker. Colours come from app.theme.ColorScheme through app.theme.AppTheme.localColors, and the field is warn. The destinations are app.mail.ui.UpdatesScreen and AboutScreen. The separator flag is read as repository.getSettings().sigDash. Until this file follows those names it is out of step with the classes it calls.

I am keeping the structure as it is and only retargeting references. Each replaceGroup key, each changed(mailListModel) check and each updateRememberedValue call stays, so recomposition and callback identity behave as before. Where only the class name changes, I keep the selector: 22 and 23 for the runner, 7, 8 and 14 for the dispatcher. The comments say that 22 versus 23 decides which row does what, so getting those wrong would quietly swap the two rows. The update block keeps its local named updateManager and still names updateManager.host in its text. Only the source changes, to updateChecker, so the host shown still comes from the object in use. The null check around the Updates row and the unconditional About row stay as they are.

The separator toggle is the delicate case. Its handler is not a one-to-one rename. It moves from ModelToggleActions with selector 0 into the shared MailActionHandler with selector 17. I still need to confirm that case 17 in that handler writes the same setting that sigDash reads. Otherwise the toggle would show one value and change another. The same shifting happens in the account search action, where StateSetter selectors move from 5 to 4 and from 11 to 10. That suggests the numbering in the shared classes was rebuilt. I should check each selector I keep against the current switch in its class rather than assume it did not move.

The other edge cases are small. The colour is boxed with j0.s_2.box after it is read, and that code is unchanged, so warn has to be the same long colour value that warning was. The tint read keeps its own replace group, separate from the one around the click handler. The status string for the Updates row still depends on the update state classes and on getAutomatic, which I am not touching.

A test should render this block with a fake view model and tap each row. The first two rows must trigger different actions, in the same order as before. The 7, 8 and 14 rows must reach their expected actions. Flipping the separator toggle must change sigDash and redraw with the new value. The Updates row must appear only when updateChecker is non-null, and the About row must always appear. Both must navigate to their screens. The test should also check that the handler instance is reused across recompositions when the model does not change.